The factory that builds the shared managers no longer lines up with the classes it creates. The login manager now exposes its user data (id, name, login identifier, login type, avatar) through accessors instead of open fields, and its avatar path now sits on its companion. The daily count manager's new-day reset method and the print config store's fields have also been renamed. Other callers already use the new forms. The factory must follow suit while restoring exactly the same saved state as today, and must keep reading the existing preference keys so users' stored settings still load.

Right now the factory creates the login manager and writes straight into its fields. It reads "UseInfo_UserId" with -1 as the "nothing stored" marker and only assigns userId when the value is not -1. It then assigns userName and loginIdentifier from prefs and works out loginType from a stored string, falling back to Email. If a file exists at the static avatarPath(), it decodes the avatar, and an OutOfMemoryError while decoding leaves avatar set to null. The same factory calls resetDailyCountIfNewDay() on a new DailyCountManager. It also fills PrintConfigStore's boxPaperLandscape, boxSizeAmount, boxFrameShow and boxFrameColor with defaults, then overrides each one from "PrintCfgSettings".

The reason for the work is that those members have moved. Elsewhere, LoginResultHandler now calls setUserId, setUserName and setLoginIdentifier, and ViewAction, ReclaimActivity and SubscriptionRefreshTask read through getUserId(), getLoginType() and getLoginIdentifier(). ReclaimActivity and SubscriptionRefreshTask also reach the lazy instance through HwLoginManager.Companion. The manager is probably now a Kotlin-style class with private backing fields, so direct field writes from the factory would not compile. I'll switch every write to its setter: setUserId, setUserName, setLoginIdentifier, setLoginType and setAvatar. The avatar path becomes Companion.getAvatarPath(), the daily reset becomes resetIfNewDay(), and the print store fields become landscape, boxSize, frameShow and frameColor. I'll keep the change mechanical instead of pushing the prefs loading into the manager itself. The factory owns this restore logic today, and moving it would widen the change and risk changing the order in which things happen.

The detail that matters most is the print preferences. The field names change, but the SharedPreferences keys must not. The calls keep reading "boxPaperLandscape", "boxSizeAmount", "boxFrameShow" and "boxFrameColor", so values users have already saved keep loading. Renaming the keys to match the new field names would quietly reset everyone to the defaults. The defaults still have to be assigned before the reads, because each one is the fallback passed to its getter: landscape true, size 88.0F, frame shown, and the frame color from resource 2131034308. Each stored key still replaces only its own field.

For the login manager, the -1 check stays in front of setUserId, so a missing id still leaves whatever the constructor set. I'll pass the raw nullable strings to the name and identifier setters exactly as before. I need to confirm those setters accept null without throwing or trimming, which would break the stored-nothing case. The same goes for setAvatar(null) after an OutOfMemoryError, and for the setters having no side effects such as persisting, since the factory runs them during creation. I also still need to check the callers not covered here and any remaining uses of the old field and method names.

Tests should cover a manager built from prefs with and without "UseInfo_UserId", where -1 leaves userId untouched. They should cover login type parsing, including the Email fallback, and the case with no avatar file versus an existing one. For the print store, a test should store only "boxSizeAmount" as 60 and check that the size is 60 while the other three fields keep their defaults. One more test should confirm that the daily count manager is already reset for the current day when the factory hands it out.